The binding class for the comprehensive checkup result item fills its sViewsWithIds table with raw integer view ids. Those numbers silently break whenever resource ids shift. The table should refer to the layout's views symbolically, so the mapping stays correct and can be read.

ViewItemAiAllCheckupResultBindingImpl fills sViewsWithIds with four hard-coded integers that map views to slots 3 through 6. The comment already notes that slots 0 to 2 are found by binding tag. Those integers only hold as long as the generated resource table assigns exactly the same values. Adding or removing any resource can shift them, and then the lookup either hits the wrong view or finds nothing. The values also tell a reader nothing about which view sits in which slot. I'll swap each literal for its R.id constant: labels_view_0430, divider_0875, name_text and recycler_view_0554. I'll also import com.syvotor.welneno.R, since only BR is imported now. The slot numbers stay exactly as they are, so the constructor's slot layout doesn't change.

The same literal 2131363957 appears across many other bindings, and each of them needs the matching divider_0875 treatment, plus an R import in those that don't already have one. Any remaining raw string ids should get the same cleanup. A test should inflate this item and check that slots 3 to 6 resolve to the labels view, the divider, the name text and the recycler view.